The circle pen-style controller has fallen out of step with the rest of the controllers and the shared code it builds on. It still imports its button command type from an old package, overrides action and step hooks under names the other controllers do not use, and types object styles with an older style type. The result is code that no longer lines up with its base class or its siblings. The line-type buttons, the action hook and the step hook should behave exactly as before, under the same names and types the other style controllers use.

Today this controller builds one toggle button per LineType. Each button is made by a static factory that passes the dispatcher, TYPE_ID and the line as hint. The buttons are stored in a map keyed by LineType and added to penStylesGroup. When an action fires, onActionEvent reads the hint as a LineType or null (null means cycle mode), resets the cursor, and calls the superclass. When a step finishes, onStepComplete re-marks the buttons for the picked object. The selection code reads each object's style through getStyle, checks it with instanceof LineStyle, and collects a common LineType.

The problem is naming drift. This file imports ActionCommand from a commands package. The point-style controller imports it from actions, and the palette controller uses a ControllerCommand type. The hooks differ as well: here it is onActionEvent and onStepComplete, the point controller has execute and onFinished, and the pin controller has onAction. Other controllers are moving to ActionCommandFactory from actions, with performAction as the action hook and onStepCompleted as the step hook. The base FsmController probably declares those names now. If so, the @Override annotations here no longer match anything, and the super.onActionEvent call points at nothing. The return type of getStyle on ICanvasObject also seems to be ColorHolder rather than ObjectStyle.

I want a rename only, with no new behaviour. I could keep the old hook names and add adapter methods that forward to the new ones. That would leave two entry points, and a subclass or dispatcher could end up calling the wrong one. Renaming outright keeps @Override honest: if the base class does not declare performAction or onStepCompleted, the compiler says so. Without the annotation, a misnamed method would just never run. For the style, I type the local as ColorHolder and keep the instanceof LineStyle check, so the narrowing logic stays the same.

I need to keep the edge cases intact. The hint cast in performAction still has to accept only a LineType or null. updateCursor is still called with null before super.performAction, so the cursor shows the hinted type or the neutral one. In the face-selection loop, the map values are now cast to ActionCommandFactory. The cast has to match what createLineTypeButton puts in, or it fails at runtime rather than at compile time. A null common lineType still clears every button, because equals(null) is false for each key. penStylesGroup.add and getDefaultFace(true) have to accept the new type, so ActionCommandFactory must still be a command the group and Face API understand. That is worth checking in the actions package.

Alongside this file, the point-style controller, palette controller and pin controller get the same treatment. Anything else that overrides or calls onActionEvent, onStepComplete or the older style type should be searched for. Leftovers may compile quietly while no longer being called.

A test should pin down three things. Triggering a line-type button's action reaches performAction with that LineType as hint, and a null hint enables cycle mode. Completing a step causes onStepCompleted to run and re-marks the button matching the picked object's type. A selection with mixed or non-LineStyle styles leaves every button unselected.